The frame class that dispatches zero-argument calls by selector forwards most of them to static helpers on tips1 named lambda2 through lambda31. The names say nothing about what each helper does, so it is hard to tell which selector sets up which screen component (the vertical scroll, the spaces, labels, image, buttons, Unity Ads banner and interstitial) or which one gives the null value. I want these helpers to have descriptive names, and the doc comment to match, so the dispatch table can be read and checked at a glance. Behaviour must not change.

Today apply0 switches on method.selector from 17 to 52. Most cases return the result of a static call such as tips1.lambda4() or tips1.lambda31(). A few cases go through this.$main instead: 18 calls $define and returns Values.empty, 20 and 21 call tips1$Initialize and tips1$BackPressed, and 40, 45 and 50 call the Button1, Button2 and Unity_Ads_Banner1 event handlers. The doc comment on $main says that selectors calling "static lambdas" work without $main being set.

The problem is readability, not behaviour. The numbered names hide what each helper does. From the order of the cases, the helpers after the initialize and back-pressed handlers seem to come in pairs for each component: one for the REPL path and one for the normal init path. Selector 17 probably yields the null value and 19 probably sets up the form. I plan to name them that way: theNullValue, formInit, verticalScrollReplInit and verticalScrollInit, then space1 to space6, label1, label2, image1, button1, button2, unityAdsBanner and unityAdsInterstitial, each with a ReplInit and an Init version. I should confirm each pairing against the method bodies in tips1 before I commit to a name, because a name that is wrong is worse than a number.

I prefer renaming over adding comments beside each case. A comment only helps here, while the names also help at the definition sites and in stack traces. The selector numbers stay exactly as they are. Whatever registers the ModuleMethod objects with these selectors relies on them, so the renaming must not change which body runs for which number. The $main-routed cases stay as they are. The comment should say "static methods" rather than "static lambdas", since the helpers will no longer have lambda names.

The matching definitions in tips1 have to be renamed in the same step, or this class will not compile. Any other references to the lambdaN names in tips1 also need renaming. This includes other applyN methods in this frame or the places where the field initializers call them directly, and those still need a look. I must also check that no new name clashes with an existing member of tips1, such as a field named after a component.

A test should call apply0 for every selector from 17 to 52 and check that each static-routed selector gives the same result it gave before. It should confirm that these selectors still work when $main is null, while the $main-routed ones still need it. A compile check across the project will catch any lambdaN reference that was not renamed.